Some local names in the lecture screen's code do not say what they hold. This makes the menu setup, the download listener and the tab colour animation hard to read. In the animation, the integer that tracks how far the run has got is called "view", and the gray level is called "c". The menu's sort item is called "itemItemSort", and the queued-download callback's boolean parameter is just "b". I would like each of these renamed to something that states its meaning, with no change in behaviour, so that the code can be maintained and reviewed more easily.

This is a naming cleanup only. Behaviour has to stay exactly as it is. The menu setup looks up the sort item into a variable with a doubled word, itemItemSort, which reads like a typo. In the Download listener, the onQueued override names its boolean parameter "b". The colour animation's update listener works out a number from getCurrentPlayTime and DURATION_COLOR_CHANGE_MS and stores it in a variable called "view". It then turns that into a gray level "c", clamps it at 130, mirrors it when not in archive mode, and builds "r" from Color.rgb. None of these names say what the values mean. "view" is the worst, because in an Android fragment it suggests a View object rather than a percentage.

So I rename them. itemItemSort becomes itemSort. The onQueued boolean becomes waitingOnNetwork, which I believe is what the fetch library's callback passes, though I will check the interface's docs. The animation locals become percent, gray and textColor. The existing comment says "then c =", so it has to change to say "gray" to stay accurate.

I considered pulling the percentage and gray arithmetic into a helper or adding named constants for 130 and 255. That would be a structural change, though, and this task is about clarity of names. Renaming locals is zero-risk. Extracting code invites small slips, such as changing integer division order. I leave the arithmetic untouched: (playTime + 1) * 100 / duration, the zero guard bumping the value to 1, 255 * percent / 100, the cap at 130, and 130 - gray when DataManger.isArchive is false. The existing comment also notes that the listener reads isArchive before the toggle sets it. I am not touching that ordering here. Whether it needs a fix is a separate question that needs its own look.

Edge cases are only about the renames themselves. The animation already has a field or local named "animator" and a "color" variable, so none of my new names may shadow an existing identifier in the enclosing scope. I need to check that "percent", "gray" and "textColor" are not already fields of LectureFragment or MasterFragment. Renaming a parameter of an overridden interface method does not affect the override, so onQueued still matches. Within this file nothing else refers to these locals.

For verification, the build must compile, and the screen should behave the same way. A test, if one is written, should pin the gray ramp. For example, at 250 ms of a 500 ms run the percentage is 50 and the gray is 127. From about 51% onward the gray is capped at 130, and outside archive mode it is mirrored. The sort and layout icons chosen for archive and normal mode should also be unchanged.